Two test HTTP servers, the billing test's local server and the shared host server, each carry an identical hand-written helper that reads a request body into a byte array. This is duplicated boilerplate that does what the standard library already offers. It should go, so the test servers stay short and consistent. Recorded request bodies and the responses must behave exactly as they do now.

Today both the handler in BillingTest and the one in HostServer call a static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and loops while read returns more than zero. BillingTest then decodes the result as UTF-8 into r.body, and HostServer stores the raw bytes. InputStream.readAllBytes does the same job: it reads until end of stream and returns an empty array for an empty body. I will call it directly on ex.getRequestBody() in both places and delete both helpers. The loop's "> 0" stop differs from readAllBytes' end-of-stream check only when a read returns zero, which a non-empty buffer should not cause, so I expect identical results.

This needs the test toolchain to be at Java 9 or later, which I still need to confirm in the build setup. After the change, the ByteArrayOutputStream and InputStream imports are unused in both files and go too. readAll is package-visible, so I also need to check that nothing else in those packages calls either copy. The existing tests should pin this down: captured bodies, including UTF-8 text and empty requests, must match what they recorded before.